Screens still look up strings and resources through AppUtils' numbered variants, getString2 and getResources2, rather than the plain getString and getResources. In this member-benefit activity that covers the points-cast text and the conflict messages shown when a member price, member discount or member campaign cannot be applied. The numbered names make the codebase inconsistent and harder to read, and they leave two ways to do the same thing. I want every call site here to use the plain accessor names. The visible behaviour must stay exactly the same: the same strings, formatted with the same arguments.

In MemberBenefitActivity, every lookup of user-facing text goes through AppUtils.getString2. That includes the points line, which uses nw_vip_cast_point formatted with getAvailablePointNum() and the formatted getAsAmount(). It also includes the two member-price conflict messages and the two member-discount conflict messages, each pair chosen by whether getConflictText returned an empty string. The last group is the three campaign notifications: not matching any dish, conflicting only, and conflicting with a title and an order-conflict text. Nothing about these branches is wrong logically. The problem is purely that they depend on the numbered accessor.

The same numbered calls appear across the project. OdcFragment, BaseDishAdapter, CampaignDishChooseAdapter and DishActivity use getString2 and getResources2 in the same way. So this is a project-wide rename onto the plain getString and getResources, not a local fix. I could leave a forwarding getString2 in place and touch nothing. That would keep the two parallel names that make the code confusing, so I'd rather switch every caller over. Whether the numbered variants get removed from AppUtils afterwards still needs a look, once no callers remain.

The main risk is overload resolution and argument formatting. Several calls pass varargs: the points text and the campaign conflict text with campaign.getTitle() and conflictWithOrder. OdcFragment also passes an explicit new Object[0]. I need to confirm that AppUtils.getString accepts a resource id plus varargs and formats the same way getString2 did. I also need to confirm that a single-argument call still resolves to the plain, unformatted lookup. If getString treated an empty varargs array differently, for example by running String.format on text containing a literal percent sign, the output could change. I'll check the signature before relying on it.

Other files move along with this rename. DishActivity swaps StatusBarUtils.initStatusBar for translucentStatusBar. CampaignDishChooseAdapter switches from DimenUtils to UiUtils for the screen size and dimension pixel values. Those call sites need checking for equivalent semantics. UiUtils.getDimenPixelOffset versus DimenUtils.getDimensionPixelSize can differ in rounding, because offset truncates while size rounds up to at least one pixel. That could shift the computed card width by a pixel. In this activity the control flow stays the same: which message is picked, when the conflict dialog shows, and the checker selection state. Only the accessor name changes.

For testing, I'd pin down the exact rendered strings in the branches that use format arguments. The points text should contain both the point count and the formatted amount. The campaign conflict notification should contain the campaign title and the conflict-with-order text. The message-only branches should each produce the plain resource string. A quick check that the project compiles with no getString2 or getResources2 callers left confirms the rename is complete.